Several POS list adapters each carry an identical copy of the code that inflates the shared text-row layout and wraps it in a plain view holder. Any change to how these rows are created has to be repeated in every adapter, and the copies can drift apart. Row creation should be defined once and shared, with each adapter keeping only its own binding and tap behaviour.

Right now PosSelectGoodsAdapter extends AbsAdapter and overrides onCreateViewHolder to inflate R.layout.pos_item_text_row through the Context it got in its constructor, returning an anonymous RecyclerView.ViewHolder. The recharge, recharge-detail, write-off detail, gift selection, gift distribution and suit specification adapters contain the same override. The only difference is that some take the inflater from parent.getContext() and two (this one and the gift distribution adapter) use their stored context. I will put the inflation in one generic base adapter, PosTextRowAdapter, extending AbsAdapter, and have every text-row adapter extend it. That is better than a static helper each adapter still has to call, because row creation then disappears from the subclasses entirely. The base should use parent.getContext(). For this adapter that probably makes no visible difference, but it is worth checking that the stored context is the same themed context as the parent's.

The constructor still keeps context and callback, since onBindViewHolder probably uses them. The LayoutInflater, View and AbsAdapter imports go away where nothing else uses them. PosSelectGiftAdapter keeps its View import, so it presumably still uses View elsewhere. A test should confirm that each adapter still produces a holder whose view is the text-row layout, that binding still finds the ImageView and TextView children, and that a tap still reaches the callback for the tapped row only.